The level-script test and the flying-stage test each copy the same long key sequence to reach play on a chosen level: the level-select cheat, the menu moves, the stage card and FIRE. Each test should reach a level in a single step, so that a change to the menus means fixing one place instead of many.

Right now triggerRunsItsScriptThroughTheTextBoxes in Job26LevelScriptsTest goes to the main menu and types cheat 8 (#, 8, 2, 3, 4). It presses DOWN twice and FIRE into level select, then DOWN once for the second row. Next come FIRE twice, 200 frames and FIRE, and it asserts runUntil(8, 100). Job23FlyingStageTest has the same sequence with two extra state checks, 19 and 9. Several other tests also each keep their own private toPlay. I am moving these into GameHarness. toLevel(row) presses DOWN once per row and throws an AssertionError that names the state if play at frame 8 never starts. In this test the call is toLevel(1).

The shared toLevel drops the intermediate asserts on states 19 and 9. The final runUntil check keeps the failure visible, now with a message that says where it stopped. The assertions that follow in this test stay as they are: after pressing UP on the flying level, the text trigger must open state 21 within 60 frames. The harness also seeds the game's random generator with a fixed value, because the game seeds it from the clock. That should keep the timing of the text-box checks the same from one run to the next.